When a player accepts a villager's job, the server currently saves whatever quest data the client sends back, including its items and reward amount. It should instead use the quest the villager actually offered to that specific player. Acceptances should do nothing if no offer exists, if the offer was made to someone else, or if it has already been accepted.

Right now the villager builds a draft QuestData (reward is totalValue * 1.25, with the player's UUID and villager name) and sends it in PacketOpenQuestGui. It keeps no copy. PacketQuestResponse then passes the client-supplied quest straight into monier$setActiveQuest. The notification reward and PacketSyncActiveQuest also come from that client copy. So the server has no authoritative record of the offer. I'll keep the draft on the villager in a new offeredQuest field, expose it through IMonierVillager, and in the response handler use only that stored offer. I'll also check that its assignedPlayer matches the responding player. I considered checking the client's quest against the stored one, but QuestData probably has no meaningful equals, and ignoring the client copy is simpler.

There are edge cases. setActiveQuest clears the offer, so a second accept is a no-op. A newer offer to another player replaces the old one, and the first player's accept then fails the UUID check. The field is probably not persisted, so the offer is lost on reload. The packet's quest field stays for now. Tests should cover a tampered reward, an accept with no offer, a different player's accept, and a double accept.